The account dialog no longer lines up with the code around it. The password item model, the view lookup helper and the Kotlin null-check utility have moved to other packages, and the lookup method now has a different name. The item's display field is now called `name`, not `title`, which the main screen's search already uses. As things stand, the dialog refers to the old locations and names and does not compile. It should build again and behave as before: check for each required child view, bind them, and show the item's name as the dialog title.

AccountDialog builds its binding by hand. It keeps `missingId` set to the view it is currently looking up, then fetches each TextView in turn: tv_address, tv_id, tv_memo, tv_password, tv_password_convert, tv_recent_update, and last tv_title_password, which must exist but is not stored. All lookups go through `ViewLookup.findChildViewById`, and the model, the lookup class and Intrinsics are imported from `app.model`, `app.views` and `app.runtime`. The title is read from `loginInfo.title`. Those references point at the old layout of the code. The lookup helper now lives in `app.view` and exposes `findChildView`, which wraps androidx `ViewBindings.findChildViewById`. The adapter for the settings menu already calls it that way. PasswordItem is imported from `model`, and MainActivity filters on `item.name` and `item.userId`, so `title` is no longer the field name.

The fix is mostly mechanical. I point the imports at `model.PasswordItem`, `kotlin.jvm.internal.Intrinsics` and `app.view.ViewLookup`. I rename every lookup call to `findChildView` and read `loginInfo.name` for the title. I could add a forwarding `findChildViewById` to the new class to keep the call sites unchanged. But the settings adapter already uses the new name, so matching it keeps one spelling across the project instead of two aliases. I leave the nested null-check structure and the `missingId` bookkeeping alone, so the error still names the first missing view. The binding is still built from the GridLayout root and the six text views, which matches the new AccountDialogBinding constructor.

Other reads on `loginInfo` stay as they are: `address`, `userId`, and whatever the memo and password paths use further down. `userId` matches what MainActivity uses. The rest I still need to check against the model's actual fields, because a missed rename would only show up at compile time. I should also confirm that App.crypto and Crypter keep their package, since the `converter.Crypter` import is unchanged. A null name should behave as before: setTitle simply gets null.

A test should inflate the dialog layout and check that the title equals the item's name and that the address and user id text views show the item's values. A second case should inflate a layout missing one of the required views, including tv_title_password, and assert that the resulting error refers to that id. That pins down that the renamed lookup still returns null for absent children.